The download screen and its neighbours call the shared helpers for preferences, network checks, file deletion, toasts, logging and schedulers under several different names. Preference reads alone go through getBoolean3, getString3, getPrefString and getPrefBoolean, and "is there a network" is asked as isNetworkAvailable in some places and isConnected in others. This makes the code hard to read and easy to misuse. I want every caller, starting with the downloading-video screen, to use one consistent set of helper names. What users see must not change: the prompts, the toasts and the "no Wi-Fi download" preference should all behave as they do now.

In the downloading-video activity, the delete path builds a File from each item's path and passes it to DeviceIdStore.delete before calling DownLoadHelp.HELP.deleteDataAndFile. The download button reads the NO_WIFI_DOWN preference through AppContext.getBoolean3 with a default of false. It runs handleDownloadClick and shows the "操作中" loading state when NetworkUtils.isNetworkAvailable is false, when NetworkUtils.isWifi is true, or when that preference is set. The per-item resume path, for both HLS and non-HLS items in the "暂停" or "失败" state, uses the same two network checks to bail out with the offline toast or to warn about mobile data. None of this is wrong as behaviour. The problem is that the same helpers have different names in different files, so nobody can tell whether getBoolean3 and getPrefBoolean are the same thing.

I am settling on one vocabulary and moving every call site to it. For preferences that means AppContext.getBoolean and getString. For network checks it means NetworkUtils.isNetworkConnected and isWifiConnected. Toasts use ToastUtils.showToast, schedulers use IoScheduler.io() and MainScheduler.mainThread(), and the logger uses debug and info. I could keep the old names as thin aliases, but that would leave the confusion in place, so the callers move instead. Deletion goes through DeviceIdStore.deleteRecursively. A downloaded item, especially an HLS one, is probably a directory rather than a single file, and the name should say that. I still need to check that the helper really walks into directories and does nothing harmful when the path is already gone.

The conditions themselves have to stay exactly as they are. The button action still fires when there is no connection at all, and the NO_WIFI_DOWN default stays false. The offline check still comes before the status text changes to "下载中", and the mobile-data warning still comes after it. The same renames are needed in HomeDataFragment, VideoCacheActivity and VideoPlayerActivity, including their imports, and probably in other files as well. Any place that reads the same keys under an old name has to be moved too, so that nothing still reads those keys through a different path.

A test should pin the button decision. It should call handleDownloadClick when offline, on Wi-Fi, or with NO_WIFI_DOWN set, and send message 1 on mobile data without the setting. It should also check that resuming while offline returns with the offline toast and leaves the item's status unchanged. Finally, deleting an item should remove the whole path on disk before the database record goes.